After an investment is placed, the investor's account page should still count the invested amount in the total and show it as frozen until the loan repays. The current test for placing an investment stops at checking the server record, so nothing confirms that the user actually sees a consistent balance. That balance is what investors rely on to trust their money.

Right now this test places a 1000.0 investment on loan 202 for user 10001. It asserts that the last entry in the server's investments array has that user, loan and amount, and then it stops. That proves the backend recorded the bid. It proves nothing about what the app displays afterwards. Other tests in the suite are being extended in the same spirit: repayment flows, bills and authorization details are all being checked end to end through the UI. The invest path should match them.

I'll extend the test in place rather than write a new one, because the state I need is exactly what it just produced. I build MainActivity, switch to the fourth tab of main_tab and wait until tv_all_money reads "58,083.59". I wait instead of reading once because the figure loads asynchronously. Then I tap ll_money and, on the AccountInfomationActivity that opens, assert that tv_freeze_money shows "1,000.00". Together, the wait and that assertion pin down two things: the total still includes the invested amount, and that amount is reported as frozen rather than gone. The class has to be imported.